The order fetch code checks Order.INCLUDE_FIELDS for null through an unclearly named helper, x70.k. This is inconsistent with the Kotlin runtime null checks used elsewhere in the project. The check should go through the standard Kotlin intrinsic, so it is readable and consistent, without changing how dispatcher and driver fetches behave.

Right now OrderFetchTask reads Order.INCLUDE_FIELDS in both branches, for dispatcher and for driver. It passes the value to x70.k with the label "INCLUDE_FIELDS", then converts it to a list and enqueues the call. x70 is an unclear name, and I probably can't tell from the call site what k does. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That is the standard check for a value that comes back from an expression. checkNotNullParameter would be the wrong choice here, since that one is meant for method arguments, as in LocationRequest2's constructor. I'm adding the import for kotlin.jvm.internal.Intrinsics and keeping the label text the same.

Related files get the same treatment. The changes there include swapping the unnamed.Intrinsics import for the Kotlin one and mapping the x70.l calls to checkNotNullParameter. I still need to check whether any code still calls x70 before anything else about it changes. A test should pin down that a non-null INCLUDE_FIELDS still reaches getLoadsListDispatcher or getLoadsListDriver, the latter with "1000".